The class that the playlist, main, group and group-post screens call to show their first-run guides is named as if it loaded data, which misleads anyone reading those screens. Give it a name that says it launches a screen's guide, without changing behaviour.

In onCreate of this playlist activity, after loadLikers and loadCollection, I build a DataLoader with the activity and the screen value 2 and call load. The class's own doc describes per-screen numbers (3 playlist menu, 4 groups, 5 group posts) whose counts live in the newest stored AppState that the splash screen saves on first start. So it is about showing a guide per screen, not loading playlist data. The name is the problem, and a comment like "DataLoader is created with this activity and the value 2" explains nothing. Renaming the class to GuideLauncher is cheaper and clearer than adding wrapper methods or comments around the old name.

It is a pure rename. The constructor signature, the screen numbers and the call to load stay the same. I update the import and the comment here, and the callers in MainActivity (1), PlaylistStarActivity (2), MyGroupActivity (4) and GroupPatesActivity (5). The local variable here keeps the name dataLoader. I still need to search for any caller passing 3 and for any remaining references to DataLoader. A test should confirm the build passes and that each screen still passes its same number.